The wiring constructor in ClientComponents creates a SignatureHasher and an HttpRequestExecutor and immediately throws them away, which adds noise and misleads readers about dependencies. I want that dead setup gone, with behaviour and the unused imports left clean.

Right now the constructor calls new SignatureHasher() under the "utils for device identification" comment and new HttpRequestExecutor() under the DAO comment. Neither result is assigned or passed anywhere. The real wiring uses DeviceInfo, AdvertisingIdLoader, ApacheTransport and RequestDispatcher. Before deleting the two calls I still need to check that neither constructor, nor any static initializer it triggers, registers something or has another side effect that later code depends on. If both are plain, the calls are pure waste and can go along with their imports.

Storing the instances in fields isn't worth it, since nothing reads them. The same sweep drops redundant local copies of this.components, the (Void) cast in ReferrerManager, and the data alias in AdvertisingIdTask. A test should confirm that ClientComponents still builds and that DeviceInfo, AdvertisingIdLoader and dispatching work exactly as before.